The fragment that shows the current and next prayer has fallen out of step with the code around it. It still refers to the old parent-callback interface, the old place-selection helper, the old destroyed flag on the base fragment, and the old repository calls for the current prayer and the day's list. The rest of the service and tracker code now reads the current prayer through the repository's shared query object. The fragment should do the same and use the current names, so it builds again. Its loading, refresh and place-selection behaviour must stay exactly as it is.

Today this fragment does its work through five older entry points. It calls back to its parent only when the parent implements IPrayTimeFragment. Place selection opens with PlaceConstants.firstMode(). Its delayed runnables check isDestroyed before touching the context. It reads the current entry with PrayTimeRepository.currentPrayTime() and the list with PrayTimeRepository.allPrayTimes(). Code elsewhere has already moved on. LocationTracker, PrayTimeTracker and AzhanService ask PrayTimeRepository.queries.getCurrentPrayTime() for the current prayer. So this fragment is probably the one place still using the old surface, and it needs to follow the rest.

The cause is a rename, not a logic fault, so the fix is a rename too. The parent-callback check becomes PrayTimeCallback in every place it appears. That covers load started, load finished, load failed, the prayer update, and the service-bound failure path, plus the class comment and the inline comment that name the interface. Place selection uses PlaceConstants.getFirstMode() both from openPlaceSelection and from the dialog's OK button. The guards read the base fragment's destroyed property. The current entry comes from queries.getCurrentPrayTime(), and the list from queries.getTodayTimes().

I could have kept thin local wrappers with the old names that forward to the new ones. That would hide the drift instead of removing it. It would also leave the fragment reading the repository differently from the trackers and the service. Calling the query object directly keeps one path for "what is the current prayer", which is what the other callers now rely on.

The control flow must not move, and several branches depend on that. The one-minute runnable still reports onLoadFailed when no current entry exists, and it still reschedules even then, so loading is retried every minute. The one-second countdown still returns early once the fragment is destroyed. The 6-second progress-dialog timeout still bails out on destroyed before it touches context!!. The check near the end of setup still starts the permission and location flow only when there is no current entry. When the load event arrives, the fragment still prefers event.prayTimes over a fresh list. onServiceBinded still reports failure only when serviceBound is true and the parent implements the callback. A parent that does not implement the interface must keep being skipped silently in every one of these places.

One thing I still need to check is whether getTodayTimes() returns the same set that allPrayTimes() did, namely today's entries in the order showPrayTime expects. The name suggests it does, but showPrayTime builds the display from that list, so a difference would show up on screen. I also need to confirm that every parent fragment that used to implement the old interface now implements PrayTimeCallback with the same four methods. If one does not, the instanceof checks will quietly stop reporting to it. The base fragment also has to expose destroyed with the same meaning the old flag had.

A test should host the fragment in a parent that implements the callback. It should check that onLoadStarted fires when prayer times are requested, and that onLoadFailed fires when the repository has no current entry. It should check that onPrayTimeUpdated carries the sound icon, the fallback icon and the current entry once one exists. With a parent that does not implement the callback, nothing should crash. After onDestroyView, neither the minute runnable nor the second runnable should run its body again.